The recent-order items screen still builds on the old `lazy.ValuePair` type for each item paired with its checked state. The rest of the screen already works with `kotlin.Pair`: the handler that toggles and displays items, for one. The adapter should read the same pair type, so items bind without cast failures and the whole screen uses one type consistently.

In `onBindViewHolder`, `OrderItemsAdapter` casts each entry from `getItemAt(position)` to `ValuePair`, then reads the public `first` and `second` fields to get the `RecentOrderItem` and its Boolean checked state. The handler already treats the item list as `List<Pair<ProductEntry, Boolean>>` and now hands that list to the adapter through `submitList`. So the adapter will receive Kotlin `Pair` objects, and the `ValuePair` cast would throw at bind time. The fix is to import `kotlin.Pair`, cast to it, and read through `getFirst()` and `getSecond()`, since that is how Kotlin's data-class properties look from Java. I will keep the casts to `RecentOrderItem` and `Boolean` and the `booleanValue()` unboxing as they are. I will update the comment so it names `Pair`.

The fragment and handler move from `getViewModel()` to `getPresenter()` and from `C()` to `getValue()` alongside this. So I should probably check that nothing else in the project still builds or expects `ValuePair` for these items. A test should bind a list of `Pair(item, true/false)` entries and check that the product name and checked state render correctly.